The OA licence sync service is hard to read and maintain. Its imports and calls use short, unclear names (c.a.a.d_2, c.a.a.b_2, io.reactivex.observers.e, io.reactivex.g0.b_2, and one-letter methods such as .a and .b) instead of the readable public APIs of the stream and RxJava libraries the project depends on. No one can tell at a glance which scheduler a call runs on or what a stream step does. The service should read like ordinary RxJava 2 and Lightweight-Stream-API code while behaving exactly as it does now.

Right now the service gets a Retrofit client from ContentServiceUtils and calls getOALicense with the last run date and headers. It chains two scheduler calls, then subscribes an observer built by observer(context). In onSuccess it loads the stored licences with getOaLicenseNames and streams over responseBean.getOaLicenses(). For each licence it builds ContentValues, decides whether this is an insert or an update, and builds a ContentProviderOperation through handleOaLicenseContentOperations. It collects those into an ArrayList and passes the list to DatabaseQueries.performRelevantDbOperations. The logic works. The trouble is that every library touchpoint goes through a one-letter method or a short, unclear class name. A reader cannot tell which call is subscribeOn and which is observeOn, or which scheduler each one picks.

I am rewriting these against the public APIs and leaving the logic alone. The observer becomes a DisposableSingleObserver, since the response is a single result handled in onSuccess. The chain becomes subscribeOn(Schedulers.io()) then observeOn(Schedulers.computation()) then subscribe. I read the two existing scheduler calls as the IO and computation schedulers in that order, so I want to confirm that mapping against the library before committing, because picking wrong would quietly move database work onto another thread pool. On the stream side, d_2.a becomes Stream.of, .b becomes map, and the final collect becomes Collectors.toCollection(ArrayList::new). I keep an ArrayList rather than switching to toList() because the local variable is typed ArrayList<ContentProviderOperation>, and performRelevantDbOperations probably expects that type too.

The lambda body, the insert/update decision and the finally block stay exactly as they are. Only the names around them change. The same cleanup belongs in the sibling classes that use the same patterns. AnnouncementServiceImpl has the same observer and scheduler chain. AllIssuesPresenter has filters and SingleObserver listeners. ContentDownloadManager has Completable actions and disposables. Converting them together keeps the codebase consistent.

A test should pin down that a response with a mix of new and already-stored licences produces one operation per licence, and that each one is marked as an insert or an update correctly. It should also check that the subscription runs on the IO scheduler and the result is handled on computation. Swapping in trampoline schedulers would make this deterministic.